The permission-request job (job 2 of the privacy jobs) lives in the same test class as the other privacy jobs. There it depends on state that only the first test in the process gets, so whether it passes can depend on test order. It should run in its own Robolectric sandbox and still start the app the same way, without copying the start-up steps. The class comment should say that job 2 now lives elsewhere. The Bluetooth check should also assert what the guard really does: the adapter reads as disabled before the scan and connect permissions are granted, and enabled after.

Today `PrivacyJobsTest` starts the app in a `@Before` method. It launches `CatDeskActivity` from the launcher intent, clicks the positive button on the consent dialog, idles the main looper, and checks that `PrivacyMarkTask` ran and that the guard is a `PrivacyPolicyPermission`. It then turns privacy mode off and clears the guard's remembered system and business grants. `requestPermissionAsksAndRemembersNeverAsk` sits next to the other jobs. It opens a plain `Activity`, asks for Camera through `requestCamera`, and checks the dialog, the `permissionFraTag` fragment, the started intent (read via `recorded`), and the `_never_ask` flag in `CIPStorageCenter`.

The weakness is in how the guard sees the new activity. It follows activities through a lifecycle hook that the launch task registers on the process's first application. The start runs once per process, and each test in the class gets its own `RuntimeEnvironment.getApplication()`. So probably only the first test's application has the hook. A permission request made from a later test may never see its activity resume, and the queued request never shows. That is an order dependence inside one sandbox, not a fault in the guard.

I could re-register the hook by hand for each test, but that would test my own wiring rather than the real start path. Instead I will move job 2 into a new class, `PrivacyPermissionRequestTest`. It gets a distinct `@Config(instrumentedPackages = "com.meituan.android.privacy.impl.permission")`, which gives it a sandbox and a process of its own. It has only one test, so that test's application is the first one. I don't want to copy the start-up steps, so I will turn the body of `startApp` into a package-visible static `startApp(Application)` that returns the desk. The instance `@Before` in `PrivacyJobsTest` will just call it. The comment about Android ending the process on revoke moves onto that static method, since both classes now depend on the grants being cleared. `waitFor` also becomes package-visible so the new class can use it.

`recorded`, which swaps the system `Instrumentation` back in by walking the `MTInstrumentation` chain through `getBase()`, and `requestCamera` are only used by job 2. They move with it, and their imports leave `PrivacyJobsTest`: `Fragment`, `PackageManager`, `CIPStorageCenter`, `MTInstrumentation` and `AtomicInteger`. `MtLocation` looks unused, so I will drop it too. I will also move the stray `AlertDialog` and location imports into sorted order. The class javadoc should say it covers jobs 1 and 3–7, with job 2 in `PrivacyPermissionRequestTest`.

In `guardedServicesReachThePlatformOnlyWhenAllowedAndCache`, the Bluetooth part currently asserts that the adapter stays disabled even after `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted, with the message "the manifest declares no Bluetooth". That expectation seems stale; probably the manifest now declares those permissions, though I should check. The stronger check is a pair of assertions. After enabling the shadow adapter, the guarded adapter for token `pt-05043552ca08145d` reports `isEnabled()` false before the grant, and true after it. That shows the guard is the thing gating the read, rather than the platform simply saying no.

What the tests must pin down: job 2 passes on its own sandbox whatever order the runner picks. The first Camera request shows the explanation dialog, a denial yields -10 and sets the never-ask flag. The second request shows no explanation, a grant yields 2, clears the flag, and `checkPermission` returns 1. The remaining jobs in `PrivacyJobsTest` behave exactly as before, apart from the Bluetooth check, since otherwise only the location of the start-up code changes.